Several test classes each carry their own hand-rolled helper that checks whether a call is refused with an exception. The helpers differ in name, in the exception they catch, in failure message and in strictness. The tests should check refusals in one uniform way using what JUnit already provides. Each check should name the expected exception type, so duplicated boilerplate disappears and the intent is clear at the call site.

In this test class, emptyOrNullNamesAreRefused passes each constructor or init call to a private assertRefused(Runnable). That helper runs the call, calls fail if nothing is thrown, and swallows only IllegalStateException. So any other exception escapes and errors the test, which is reasonable, but the expected type is hidden inside the helper rather than visible where the check is made. The sibling test classes have the same pattern, mostly with IllegalArgumentException as the expected type. One of them even has a private assertThrows that compares exact classes.

I'll use JUnit's Assert.assertThrows with IllegalStateException.class for all five checks: PersistentTextField, PersistentCheckBox, PersistentRadioButton, PersistentSpinner.init and PersistentFontPicker.init. Behaviour stays close to what it is now. assertThrows fails if nothing is thrown and accepts IllegalStateException. It also accepts subclasses, which the old catch block did too. With the helper gone, the fail import is probably unused, so I drop it and add the assertThrows import. The project needs JUnit 4.13 or later for assertThrows, and that needs a check. The other test classes get the same treatment with their own exception types. The test itself keeps pinning down that blank or null names are refused with IllegalStateException.